The Crashlytics breadcrumbs in the Google Pay component listener, and in the other payment, login and logging sites, are written with an unclear single-letter method `b` instead of the public API. They should use the standard Crashlytics log call, so the code is readable and matches the documented API.

Right now GooglePayComponentListener records its breadcrumbs ("googlePay - onSubmit", "AdyenViewModel - processGooglePay() called", "googlePay - onError") through `FirebaseCrashlytics.getInstance().b(...)`. The meaning of `b` is unclear, and whether it keeps compiling depends on a member name that is not the documented one. The public entry point for a breadcrumb message is `log(String)`, so I'll call that. The other call sites need the same fix, and some of them, such as MappedPaymentCollector, FcmTokenCompleteListener2 and FacebookUserCallback, also use `FirebaseCrashlytics.a()` where they mean `getInstance()`.

Each call already sits inside a try/catch for IllegalStateException, which is logged with Timber. That catch stays as it is, because `getInstance()` can still throw when Firebase is not initialised, and the payment flow must go on. The message strings stay the same. Other files probably have the same `b`/`a` pattern and still need a search. A test should confirm that the listener calls `log` with these exact messages, and that onSubmit and onError still run when `getInstance()` throws.